SignalingClient's entry point for opening the signaling connection is named sendMessage, but it sends no message. It connects to the receiver and returns only when the session ends or the attempt fails. The name misleads callers and readers, so it should be renamed to say what it does.

Today SignalingClient.sendMessage(port, host) runs a ConnectAttempt inside a coroutineScope, with ReceiveLoop as the session block. It suspends until the session ends or the attempt fails. Its own KDoc already calls it a connect. Callers launch it on signalingClient.scope and then wait on connectionState. The name suggests a one-shot send, which is confusing next to SendCommandAction(...).sendOffer(), the call that actually sends frames. I'm renaming it to connect and keeping the signature and behaviour the same. A deprecated alias seems unnecessary, but the whole project still needs checking for any remaining callers.

Every call site must follow the rename. That covers the launch in SenderDashboard and the one in requestCapturePermissions, the KDoc example that mentions `signalingClient.sendMessage(port, ip)`, and the nearby comments that talk about "the send". While I'm in that file I'll rename the misnamed myStableId to savedManualIp, since it holds the "manual_ip" pref. In ReceiverServiceTest, SignalingMessageTest and ReceiverScreenTest only the call name changes. They should still show that connectionState turns true against a live server, and that connecting to a free port emits an error starting with "Connection failed" and leaves connectionState false.